The system message screen misbehaves when network replies arrive out of order or fail. A slow reply for an older page can overwrite or append to the list after the user has refreshed. A failed "load more" leaves the screen believing it is on the next page, so that page is skipped on retry. When the unread-count request fails, the loading dialog stays up and the user gets no message. If the counts arrive before any page has loaded, the screen can crash. All of these should be handled cleanly.

Two callbacks are involved. In the count request, onSuccess passes odrmsg_count, pijmsg_count and tsumsg_count from the field data, the last loaded page, to showMessageNum along with the system count. Nothing stops this reply from arriving before any page has loaded, and then data is probably still null and this throws. I'll call showMessageNum only when data is non-null and still call refreshLayout.startRefresh(). That callback's onFailure is empty, so the progress dialog is never dismissed. It should call ProgressDialogUtil.dismiss() and show msg as a short Toast, but only when getActivity() is non-null and msg is not empty, since the fragment may already be detached.

The list request decides between replace and append by reading the pageNum field, not the page the request was sent for. A comment there even says so. If a page-2 load is still in flight when the user pulls to refresh and the field resets to 1, the stale page-2 reply replaces the list. I'll drop any reply whose pageNum parameter differs from the field. That is simpler than threading the page through every branch, and it keeps the existing field check correct. The early return also skips finishRefreshing and finishLoadmore, which is acceptable because the newer request that is still pending will finish them.

On failure, the field has probably already been incremented for "load more", so the next attempt would skip a page. I'll decrement it only when the failed page is above 1 and is still the current one. That way a stale failure cannot roll back a newer request's page. Tests should cover a stale reply being ignored, a failed page-2 load retrying page 2, and counts arriving with data null.